The home tab strip crashes when the server-supplied tab colors for the selected or unselected state are missing or empty. This happens both when the tabs are first built and later when the user switches tabs. A missing color should not take the screen down. The tabs should still render, and the label should simply keep whatever color it already has. Icons should still load as before.

In tablayouSelectData, each tab's custom view sets its label color by passing colorSelect or colorNotSelect from the fragment straight into Color.parseColor. It does this in three places: the initial setup that checks tab.isSelected, and the onTabSelected and onTabUnselected callbacks of the listener. The field names and the per-call target suggest these strings come from a config that does not always fill them. Color.parseColor throws on an empty string and does not accept null. So whenever the backend omits a color, building the tabs or switching tabs crashes.

I'll add one small private helper that takes the TextView and the color string. It skips the call when the string is null or empty, and otherwise parses and applies it. All three call sites then go through the helper. That is better than wrapping each call in try/catch or giving each site its own default color. It keeps the rule in one place and leaves the label's existing color in effect, which is the least surprising fallback. The loadImage calls stay as they are. A string that is not empty but malformed would still throw. I'll keep the scope to missing values for now, and that case probably deserves a look later.

A test should cover three cases. Building the tabs with colorSelect and colorNotSelect set to null or "" must not throw, and selecting and unselecting tabs must not throw either. Valid hex strings must still be applied to the selected and unselected labels.